Today the lab client only shows an assignment after the student finds the file and opens it with File > Open.... In a lab deployment, the client should fetch the student's assignment from the lab server as soon as it starts. There should also be a way to fetch it again during the session. When no server answers, the student should be told to open a file instead. When the server refuses, for example because the student is not on the class list or the machine is not in a served lab, the student should see the reason in plain words. Offline use must keep working as before.

Right now the DordaFenGUI constructor builds mainPanel with a GridBagLayout and puts it straight into a JScrollPane. It adds the message area below, wires up the window listener, and stops there. The File menu offers Open..., a hidden Mark item and Exit. Nothing talks to a server, so assignment text only reaches the window through doOpen. That is the gap: in a lab the student should not have to go looking for files.

I will make the constructor, as its last step, ask the server for the questions unless config.getDeployment() is ConfigDeployment.OFFLINE. That keeps offline runs exactly as they are. I also need to confirm that loginUsername is already set by the time the constructor reaches that call, because it goes into the request. The same fetch goes behind a new "Reload questions" menu item, which passes a reload flag. The flag becomes an extra empty reload element after the username element, so the server can tell a refresh from a first load.

The transport becomes a small request method. It takes a socket from config.getServerInfoList().getServerSocket(kind), which per its use picks the first server that answers, and returns null if there is none. It encrypts the plaintext with the server's public key, held as a public constant on the GUI so the test harness's LabServer can encrypt the same way. It then writes the result followed by a char 3 terminator, flushes, and reads every byte until the server closes, trimming the reply. A try-with-resources on the existing socket closes it. Any IOException becomes null. An empty string means the server closed the connection without answering. I treat null and empty the same way in the caller: "No server answered", with a pointer to File > Open.... I still need to check that ServerInfoList, PortKind.GET_QUESTIONS and Encrypter.encryptLongText behave as I assume.

A reply that starts with "<invalid" is a refusal. A static refusal helper pulls out the reason attribute with a regex. It maps "notinclasslist" and "location" to sentences a student understands and passes any other reason through unchanged. One edge case: if the reply has no reason attribute, replaceAll leaves the whole reply in place, so the student sees the raw text. That is still more useful than nothing. Any other reply goes to the existing showAssignment, and then config.setIdName(assignment.getIdName()) keeps the id name in step with what the server served. Parsing failures are caught and reported as "The questions could not be read" rather than thrown out of the constructor.

There is also a layout fix that becomes visible now that the window opens with content. A GridBagLayout panel placed directly in a viewport gets its rows centred when the viewport is taller than the content. Putting mainPanel in the NORTH of a BorderLayout wrapper keeps the rows pinned to the top. I prefer that to changing anchors or weights on every row.

For tests, a real server on localhost with free ports is the right harness, reaching GET_QUESTIONS the same way the client does. The tests should pin down several things. A listed student gets the assignment with the end time taken from the server window and the configured id name. The served text carries no answer text. An unknown username gets exactly the "notinclasslist" refusal, and narrowing the lab list produces "location". On the client side, refusal should turn both known reasons into their sentences and pass unknown ones through. An offline deployment should make no request at all.